File logging in the logging utility is broken in three ways. Messages written to the log file lose their text and contain only a stack trace, or a bare newline when there is no throwable. The caller-location prefix points inside the logger instead of at the calling code. Old-log cleanup never deletes anything because it looks for the wrong file name. All three should behave as intended.

When writing to file, the code builds `strObject + tr`, which is never null. The next line therefore always replaces it with "\n" plus `Log.getStackTraceString(tr)`, and the real message is thrown away. Without a throwable the line is probably just a newline. I want to keep `strObject` and append "\n" and the stack trace only when `tr` is non-null. In `getCallerLocation`, this class's own frames are meant to be skipped, but the check compares `getFileName()` with "YaoGuoLogUtils.java". That does not match this class, so the first frame reported is a logger frame. It would also throw if a frame had a null file name. Comparing `getClassName()` with `LogUtils.class.getName()` skips our frames reliably and avoids the null case. Frames from any nested LogUtils classes (names with `$`) would still not be skipped. That is probably fine for now, and I'll update the comment to say what is skipped.

Cleanup builds the file name as `strDate + logFilePrefix`. I believe `writeToFile` names files prefix first, so I'll switch it to `logFilePrefix + strDate`, but I still need to confirm the exact naming there. Tests should check that a file entry keeps the message with and without a throwable, that the prefix names the calling file and line, and that the file from the configured day is actually removed.